The interface that lets chart views redraw when a legend item is toggled has an unclear numbered name, and its refresh method takes a parameter called "o". This makes the contract hard to understand and to implement correctly. It should get a descriptive name and a meaningful parameter name, with no change in behaviour.

MyRiverChiefCountView implements DataRefreshListener3, and its refresh(String o) rebuilds both countChart and totalChart from patrolNumbers and the legend toggles. The interface's own doc says it describes a chart view that redraws its charts when a legend item is toggled. Neither the trailing "3" nor the parameter "o" tells an implementer that. I'll rename the interface to CountChartRefreshable and call the parameter legendType, since that is what the caller passes. I'm renaming rather than adding a new interface beside the old one, because keeping both would leave two names for one contract.

The refresh body doesn't change, so the ordering note still holds: setChartData must run before refresh, because patrolNumbers stays null until then. Every other implementer and caller of the old interface has to move too, probably including whatever LegendRefreshRegistry stores or calls. I still need to check its signatures and any other chart views. Since behaviour doesn't change, a compile plus the existing legend-toggle behaviour is enough. A test could confirm that a selected legend entry is still left out of the bars after refresh.